On the edit-feature screen, tapping Done can crash the app when the equipment options failed to load as the screen opened, because the loop over them runs against nothing. Separately, if saving the options fails, the screen still closes as though the save worked, and the user's edits are silently lost. Done should never crash. The screen should stay open when options can't be loaded or saved, and a failed save should be reported to the user.

Right now doneClicked walks localEquipmentOptions.getOptionGroups() unconditionally, and the existing comment already admits that localEquipmentOptions is null when loading failed in onCreate, so the loop throws. After the loop it calls saveEquipmentOptions(), which catches any exception from the persistence service's save, logs it and prints the stack trace, and then doneClicked calls finish() no matter what. So one path crashes and the other drops the user's edits without a word.

For the null case I retry loading via getLocalEquipmentOptions() before the loop rather than just bailing out, since the failure in onCreate may have been transient. If the retry still gives null I return and leave the screen open. That path shows nothing, so getLocalEquipmentOptions probably needs a look to see whether it already tells the user. For the save, I don't want to change saveEquipmentOptions' signature in case subclasses or other callers rely on it, so I record the outcome in a saveFailed field. It is reset to false at the start of each save and set to true in the catch block, where I also show a long Toast saying "Unable to save changes". doneClicked finishes only when saveFailed is false, so the user can tap Done again.

Tests should cover three cases. Done with null options and a failing reload returns without crashing or finishing. A throwing persistence save keeps the activity open and shows the toast. A second Done after a successful retry resets the flag and finishes.